Avatar loading still goes through the image loader builder's `into2` entry point in the notice list (creator avatars and group icons) and in the electronic member card. We want every call site on the single standard `into` terminal, so avatar loading has one code path. The duplicate builder variant becomes easier to retire, and no screen stays on a divergent path.

Today the notice list adapter builds an image request from `bean.getHeadPic()` with the `ic_def_portrait` placeholder and finishes it with `into2(holder.binding.headPortrait)`. This happens once in the default binding path and again in the branch that shows `bean.getHeadPic()` rather than the group icon. The group branch does the same with `bean.getGroupIcon()`. The member card fragment uses `into2` on `ImageLoader2.Builder` for `AccountManager.getHeadPic()`. Having two terminal methods means two behaviours could drift apart. I'm moving these call sites to `into` and leaving source and placeholder untouched.

I'm not adding a wrapper or changing the builder here. Switching call sites is the smallest step. Whether `into2` can be deleted afterwards depends on other callers, which I still need to search for across the project. I also need to confirm that `into` handles the same target view type and honours the placeholder the same way, including any transform `into2` might have applied, such as circle cropping of portraits. A check should confirm that avatars still render with the default portrait when the URL is empty. It should also confirm that a recycled notice row keeps showing the group icon or the creator avatar correctly after the switch.